The picker adapter still calls setTitle and setSubTitle on its label and header cells. Those cells are moving to Kotlin properties for title and subtitle, so the adapter should assign through the properties and keep binding behaviour unchanged, including the empty-string fallback for a null subtitle.

In onBindViewHolder, GenericPickerAdapter binds item rows by taking the list index as position minus one, to skip the header row. It sets the label cell's title and its subtitle, and the subtitle falls back to an empty string when the item has none. For view type 300 it sets the header cell's title from the adapter's title. All of this goes through setter methods. The cells, HeaderCell among them, are probably being reworked so that title and subTitle are Kotlin properties, and a new SectionHeaderViewHolder wraps a HeaderCell. The explicit setter calls are then either gone or not idiomatic.

I switch to property assignment and leave everything else alone. The index shift stays, and so does the null-to-empty subtitle fallback, which matters because cells are recycled. The selection and image calls stay as method calls, since only title and subtitle change here. Other callers of these cells probably need the same update, and I still need to check them. A test should confirm that a recycled cell shows empty text when bound to an item with a null subtitle, and that the header shows the adapter title.